The model classes in app.model import Gson's SerializedName under the alias c_2, so every property carries an annotation like @c_2("AlertID"). NotificationAlert is one of these. The alias hides which annotation is in use. Anyone reading the file has to check the import to learn that these are JSON field-name mappings. Please make the annotation read as plain SerializedName in NotificationAlert and in the sibling models that use the same alias. The JSON keys and all runtime behaviour must stay exactly as they are. The goal is readability only.

NotificationAlert imports com.google.gson.annotations.SerializedName as c_2. It then uses that alias on every constructor property, from AlertID through SentBy. Each annotation already passes an explicit JSON key, so Gson maps fields by those strings, not by the alias. The alias name itself carries no meaning I can find, and it is unclear why it was chosen. It hurts readability and search, because grepping for SerializedName finds the import but no usages.

The fix is to drop the "as c_2" from the import and write @SerializedName everywhere. A typealias or a shared wrapper annotation would add indirection for no gain. This is a purely mechanical rename. The key strings have to stay byte-for-byte identical, including odd ones like "ActionTakenDatTime". The same goes for the nullability, the val/var split on IsCleared and IsResolved, and the trailing parameters further down the constructor. I'll leave those misspelled keys alone, because they probably match the backend payload. Any parameters below SentBy that also use c_2 need the same treatment, or the file won't compile once the alias is gone.

The same alias appears in other models in app.model: UsersResponse, InfectionControlTimelineView, UploadDetails, LoginResponse and MessagesSummaryData. Those get the same edit for consistency. Other files in the project may use it too, so a project-wide search for c_2 is worth doing. Since each import is file-scoped, a missed file still compiles, but it stays inconsistent. It is also worth checking any ProGuard/R8 rules that keep fields by annotation; those name the fully qualified class, so they should be unaffected. A test should deserialize a sample alert JSON into NotificationAlert and check that AlertID, IsCleared and SentBy land correctly. That confirms the mapping did not shift.